On the home page, tapping the shopping-cart icon in the search bar does nothing, so users have no way to reach their cart from there. The icon should open the cart screen, matching how the other header and shortcut icons already open their screens.

HomePageFragment sends its taps through a switch on the view id. Each case starts an activity, for example home_information opening InformationActivity. The id search_shop_car has no case, so the tap probably lands in the switch and matches nothing. I still need to check that search_shop_car is attached to the same click listener, whether through a butterknife-style annotation or a setOnClickListener call. If it isn't, adding a case alone won't fire. The fix is one new case that starts CarActivity from the shop package, with its import. It follows the pattern of the other cases, where each one starts its activity and ends with break.

The cart needs no extras. That matters because home_food passes a homecardId, and I don't want to copy that for the cart by mistake. In HomeTest, I'll add a click on search_shop_car to the existing sequence and assert that it opens CarActivity. I'll place it after the message-center check so it runs alongside the other navigation tests.